Two problems in the Enovia data access layer. First, an update through this branch gives callers no "ok" status when it succeeds. Second, getPOMembersInformation ignores the Replica the caller passes in, so the PO member data it gathers never reaches the caller's object. Both results should come back to the caller.

In the update branch, the code checks the command outcome and throws a CATServiceException with code 1323 ("update failed, check Enovia Server") on failure. On success it just falls through, so the caller gets no explicit status. The caller probably ends up with whatever the method returns after the branch, not a clear confirmation. Returning a new Status("ok") in an else branch makes success explicit and matches the failure path. The BriefcaseStatus branch stays as it is.

In getPOMembersInformation, the method builds a fresh Replica named "getPOMembersInformation" and creates the "PO" ClassDef on it. The members argument is never filled. Using members as rep means the ClassDef and its data land on the caller's object. I still need to check whether callers pass null here. If they do, createClassDef would fail, so that deserves a look. Tests should cover two things: a successful update returns status "ok", and after getPOMembersInformation the passed Replica holds a "PO" ClassDef.